On the conserve-success screen, tapping the rate button (fbt_haoping) on a device with no app-store app must not crash or try to launch anything. Right now this is not covered by any test, so a regression could ship unnoticed. Users without a store should simply stay on the screen.

The test for ConserveSuccessActivity already rebuilds the activity from saved state and checks that the back arrow finishes it. It never presses the rating button. That button probably fires an intent aimed at a store app. With no app to handle it, a plain startActivity would throw ActivityNotFoundException. I want a test that fixes the intended behaviour: the button does nothing and the app does not crash. The activity code itself still needs a look to confirm it checks for a resolver or catches the exception.

To simulate "no store app", I'll turn on checkActivities(true) on the application shadow. Robolectric then refuses intents that nothing resolves, the way a real device does. After the click, getNextStartedActivity should be null, so I need an assertNull import. I'm reusing the recreated "again" instance so the test covers the restored-state path too.